Toasts in the login screen, and in several other account and repayment screens, go through a separate toast variant instead of the app's usual one. I want every screen to show messages through the same toast helper, so they look and behave alike everywhere.

In this login activity, two messages call ToastUtils.show2 with the application context and a string. One is the "请先安装微信" notice shown when the com.tencent.mm package is not installed, after which it returns before any login type is stored. The other is the presenter's showMessage callback. The other account activities (find password, register, bind, new or modified password) and RepaymentAddActivity use the same show2 calls. I want all of them on ToastUtils.show so there is one toast path. I could make show2 forward to show, but that keeps two names that can drift apart. Switching every caller is clearer and probably lets show2 be dropped later.

The arguments stay the same, a context and a String, so the call is a one-word swap. TodoModifyPwdActivity's showMessage passes this.getContext() rather than the application context, and I leave that as it is. I still need to confirm that show takes the same arguments and matches show2 in duration and threading. I also need to search the whole project for any remaining show2 callers. A test should check two things. First, with WeChat missing, a toast appears and nothing is stored. Second, showMessage displays exactly the text it receives.